In the key-stand ("mystery") opening, a player should pick rewards one at a time by clicking the floating key stands. Each click should draw one reward, show it on the clicked stand, and count toward the crate's reward total. Today rewards can only be drawn all at once when the session is handed out, so individual picks are not possible. Once the player has picked as many times as the crate allows, or the session ends early, only the picks still missing should be drawn. Every item, name line and loot line should then be delivered exactly once.

Right now `giveRewards` draws every reward itself. For each of `crate.getRewardPage() - data.getCount()` rounds, an inline try block does several things:
- picks a random entry from `crate.getItemsForPlayer(player)`;
- keeps the item in the player data when `getNoPermissionItems()` contains it;
- copies the name lines and loot lines for the item's first lore line into a local `messages` list and into `data.getTags()`.

None of that can run on its own, so a click handler has no way to draw a single reward.

I'm moving that draw into a public method on CrateUtils that takes the player, crate and PlayerData. It writes everything into the player data: the item goes to `data.getItems()`, name lines go through `data.addMessage`, and loot lines go to `data.getTags()`. It returns the drawn item, or null if anything throws, and still prints the exception as before. The returned item lets the stand listener put it on the clicked stand's helmet. A null return lets the listener skip incrementing the count, so a failed draw doesn't use up a pick. `giveRewards` keeps its loop bound and just calls the method in the body. Because `data.getCount()` now reflects picks already made, the loop only tops up the picks still missing.

I'm not keeping a second copy of the draw inside the listener, because the two paths would drift apart. Collecting into the player data instead of locals also means clicked picks and topped-up picks end up in the same lists. One thing still needs a look: the `messages` list that `giveRewards` later sends must be the same list `data.addMessage` writes to. If it's a separate copy, the name lines from both clicks and top-ups would be dropped.

Several accessors on the surrounding classes are being renamed, and this file has to follow them:
- `Crate.getState`/`setState` become `getFlowState`/`setFlowState` in `loadCrates`, with the surrounding condition left as it is;
- in PlayerData, `resetSession` becomes `clearUsedLocations`, `getName` becomes `getLabel`, and `getRewards` becomes `getItems`;
- in NBTItem, `a()` becomes `getItem()`.

The new listener relies on `clearUsedLocations` and the used-location set. Clearing it at the start of `giveRewards` keeps a finished session from blocking stands in the next one.

Edge cases:
- An empty item list makes `nextInt(0, 0)` throw. It is caught and null is returned, the same as the old behaviour of skipping that round.
- An item with no meta or no lore also throws. If the throw happens after the item was already added to the items list, that item is still delivered, just as before.
- When the count already equals the reward page, the top-up loop does nothing and only the collected items are handed out. The items list is then reset with `setItems(new ArrayList<>())`.

A test should pin down a few things. One draw adds exactly one item only when that item is in the no-permission set, and it appends that item's name and loot lines. A failing draw returns null and leaves the count alone. After k successful picks, `giveRewards` draws exactly `getRewardPage() - k` more. Every collected item reaches the inventory, or is dropped on the ground when the inventory has no empty slot. Messages and tags are empty afterwards.